The comment list's footer handling is inconsistent. When the server returns a status other than 1 or 0 during a load more, the footer spins forever and the user can't retry. When the response can't be parsed, no message is shown, and the footer is marked as ended even after a plain refresh. Parse failures should show the standard parse-failed toast. The footer should only end or stop when a load more is actually in progress.

Right now onParseData stops the footer with onLoadStop only for status 1. In the default branch it shows parent.getInfo() as a toast and leaves the footer alone. So after onParseMoreDataFromServer, which deliberately doesn't stop the footer itself, a load more that gets an unexpected status leaves the footer in its loading state. When JsonParseUtil.parseBean returns null, the code calls listView.onLoad2End unconditionally and stays silent. A refresh that fails to parse therefore marks the list as exhausted, and the user gets no feedback.

In the null case I'll show ToastUtil.showDataParseFailed and call onLoad2End only when isLoadMore is set. In the default branch I'll call onLoadStop when isLoadMore is set, then show the info toast as before. Gating on isLoadMore matches the fact that the footer only matters after a load more. I could stop the footer inside onParseMoreDataFromServer instead, but that would put it ahead of the status-1 and status-0 handling, which each set the footer themselves. The comment in onParseMoreDataFromServer has to be updated to say the footer is stopped for other statuses. Tests should cover all four cases: null and unknown status, each after both a refresh and a load more. They should check the toast and that the footer only changes when isLoadMore is true.